The photo directory list adapter loads its folder thumbnails through Glide calls with unclear names (g_2, d_2, and a chain of bare a(), b() and c() methods). Nobody can tell what each step does, and the calls probably don't match the Glide API the project builds against. The thumbnail loading should read as ordinary Glide usage and keep the same behaviour: a circle-cropped bitmap from the file path, cached on disk, with the user icon as placeholder and error image, and no fade. The selection checkbox's "checkbox" tag should also be readable through a plain getTag().

In getView, PhotoDirAdapter builds a request with g_2.a(activity) and then a series of one-letter calls. The only way to tell them apart is by position and argument type. The first a takes the "file://" + dir.prevpath string, so it is the load. The bare a() comes before the cache strategy, so it is the bitmap conversion. a(DiskCacheStrategy.ALL) sets disk caching. The d_2 array holding CircleCropTransformation is the transform. a and b with AppResources.Mipmap.user_icon are the placeholder and error drawables. The bare c() is dontAnimate, and the final a targets holder.iconView. I plan to write this as Glide.with(...).load().asBitmap().diskCacheStrategy().transform(new BitmapTransformation[]{...}).placeholder().error().dontAnimate().into(), and import Glide and BitmapTransformation in place of g_2 and d_2.

The checkbox currently stores "checkbox" under the AppResources.Id.glide_tag key. Anything that reads checkBox.getTag() without a key gets null. I will switch it to a plain setTag("checkbox"). The item view's holder stays under the keyed tag, and the icon view's plain tag is left alone, which matters because Glide uses an ImageView's plain tag. Code that currently calls getTag(glide_tag) on the checkbox still needs a look, because after this it would get null.

CategoryListAdapter uses the same chain and the same checkbox tag, and GridAdapter uses the same chain, so they change the same way. A test should confirm three things: a valid image folder shows a circle thumbnail, a missing or empty prevpath shows user_icon, and the checkbox's getTag() returns "checkbox".